The view binding classes for the complaint screens (the search-complaint fragment, the raise-complaint fragment, the complaint search bottom sheet and the TNEB edit-biller fragment, among others) look up their views through `R.ResourceIds.*` or `R.ViewIds.*`. The app's view IDs are published under `R.id`, so these references probably do not resolve and the classes probably do not compile. I want every binding to refer to the same view IDs through the standard `R.id` names. Lookup order, field types and the missing-view handling should stay exactly as they are.

Right now `FragmentSearchComplaintBinding.bind` runs a labelled `missingId` block. For each view it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The sibling bindings follow the same pattern. `FragmentTnebEditBillerBinding` also uses `R.ResourceIds`, while `FragmentRaiseComplaintBinding` and `ComplaintSearchBottomSheetBinding` use `R.ViewIds`. So two different qualifiers are in use for what is plainly the same kind of value: a view ID declared in a layout.

The cause is the qualifier itself. Android places view IDs in the `R.id` nested class. As far as I can tell, neither `ResourceIds` nor `ViewIds` is a nested class of `R`, so every one of these references probably fails to compile. That breaks every screen that uses these bindings, not just one. I still need to confirm that nothing in the project defines those two names before I finish. The fix is to spell each lookup as `R.id.<name>`, keeping the same resource name, for example `R.id.btn_proceed`, `R.id.clsearchBy`, `R.id.sv_main` and `R.id.toolbar`.

One alternative the code seems to invite is adding `ResourceIds` and `ViewIds` as aliases so that the current text compiles. I'm not doing that. The `R` class belongs to the resource pipeline, and hand-added members there would be fragile and would hide the real IDs behind names nobody else uses. Having two alias names for one concept is exactly the inconsistency that caused this, so using `R.id` everywhere is the smaller and more honest change.

Several things must stay put. The sequence of lookups decides which ID is left in `id` when a view is missing, because the block stops at the first null. So I won't reorder anything. The declared variable types stay the same as well, since they drive the cast in `findChildViewById`. The toolbar lookup is a special case: it is typed as a plain `View` and passed to `ToolbarBinding.bind`, and after the change only its ID reference should differ. In the bottom sheet, `deleteBeneficiaryConstrainLayout` is taken from `rootView` by cast rather than by ID, so it needs no change. I'll also sweep the remaining binding classes for any `R.ResourceIds` or `R.ViewIds` still left, because the other files are affected too.

Some resource names have odd casing, such as `clsearchBy`, `endDateTextET`, `et_transactionId` and `tv_searchBy`. They have to be copied character for character, because `R.id` fields match the layout's `android:id` values exactly. Correcting the casing would just produce a different unresolved symbol. I'll also check that every one of these names is actually declared in the matching layout, since a name that is missing from `R.id` would surface now where it was masked before.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected type, including the nested `ToolbarBinding`. A second case should inflate a layout with one view removed, for instance `tv_searchBy`, and assert that binding fails. The failure should report that view's ID, which probably happens through whatever follows the `missingId` block and still needs a look. That pins down both the new references and the unchanged lookup order.